The ads and rating features are reached through getter-style functions, getAdsDelegateFactory(context) and getAppRating(), rather than plain accessors. The ads one also needs a context passed in each time. The feature modules are moving to property-style access, and ThemesActivity should use the ads delegate factory and app rating that way, with no context argument for the factory. Ads and the rating prompt after saving a theme must behave exactly as they do now.

ThemesActivity builds its AdsDelegate lazily by calling getAdsDelegateFactory(this).create(), so the activity hands itself in as context every time it wants a factory. After a theme is saved through preferences.saveTheme, it calls getAppRating().startNew(activity = this). The feature.ads and feature.rating modules are probably being reshaped, in other files, to expose these as top-level properties named adsDelegateFactory and appRating. Once that happens the old getter functions go away and this activity has to follow.

The fix here is small. I swap the imports and use the properties directly. The lazy adsDelegate becomes adsDelegateFactory.create(), and the rating call becomes appRating.startNew(activity = this). I keep the lazy(NONE) delegation so the ads delegate is still created only when it is first used, without synchronization. The factory no longer takes the activity, so I need to check how it gets a context now. Probably it is set up once at application start. That setup has to run before ThemesActivity can touch adsDelegate, or the property access could fail.

startNew still gets the activity, so the rating flow keeps its UI anchor. Every other call site of these getters in the project has to move to the properties in the same step, or the build breaks. A test should check that saving a theme still starts the rating flow. It should also check that ThemesActivity can create its ads delegate without a context being passed in.